Job 13, where a failing or unreachable server should show BridgeErrorHelper's message, is only checked on the launcher's news pages, inside the news test class. The directory and register screens are not covered, nor is the news progress bars being hidden after an error. Failure handling should be tested in one place, on every screen that reaches the server.

NewsTest now carries Job 13 in failuresShowTheirMessage. It makes the server answer 500, launches page 2 and waits for "The server answered with an error." as the latest toast. Then it stops the server, launches page 3 and waits for "Cannot connect to the server. Check your connection." That check never touches ListDirektoriActivity or RegisterActivity. It also never looks at the two news progress bars, progressBarberitaTelkom and progressBarBeritabisnis, which should both reach GONE after a failure.

I'll move Job 13 into a test class of its own and leave NewsTest with Jobs 1-4, dropping its ShadowToast import. DirectoryTest and RegisterTest each repeat the same steps: launch page 0, click a menu item, build the started activity. I'll lift that into an open helper on AppTest so the failure test can reach those screens too. The latest toast carries over from one screen to the next, so I'll reset ShadowToast before each wait after the first. Otherwise a later check could pass on an earlier screen's message.